When the user taps the confirm button of the common popup dialog, for example "确定" on the "是否取消订单" prompt, the listener is told the dialog was confirmed and also that it was cancelled. Code listening for both gets two contradictory answers to one tap and may confirm an action and then undo it. Confirm should report a confirm and nothing else. Cancel, through the negative button or by dismissing the dialog, should still report a cancel. A unit test should hold this alongside the existing home rules.

The common popup dialog takes an OnDialogClickListener with two callbacks, onPositiveClick and onCancelListener. From the symptom, the positive button's handler probably calls the confirm callback and then closes the dialog in a way that also reaches onCancelListener. That could happen if cancel is wired to a dismiss or cancel listener on the Dialog itself, so any close counts as a cancel. I need to read the dialog's click and close wiring to confirm where the second call comes from.

The fix belongs in the dialog, not in each caller. Making every caller ignore a cancel that follows a confirm would spread the same workaround everywhere. Inside the dialog, a confirm tap should close it without going through the cancel path. The negative button and a back-press or outside-tap cancel must keep calling onCancelListener, so I cannot just stop reporting cancels. I also need to check whether any caller has come to rely on the extra cancel after confirming, for example to clean up, and move that work into its confirm handling.

The test goes into HomeRulesTest, next to the rules the home jobs depend on. It builds a plain Activity with Robolectric and makes the dialog from R.layout.dialog_normal_layout with a message and both labels. It shows the dialog, taps the btn_positive view in the builder's content view, and records every callback in order into a list. Asserting that the list is exactly "[confirm]" catches both a missing confirm and a cancel that follows it. To reach the button, the builder has to expose its content view, if it does not already. A matching check that the negative button yields only "cancel" would be a useful companion.